The grocery list screen, along with support and meal search, still calls the user data storage and grocery list helper through getter functions. It also passes the error-view command a parameter name that no longer matches how the shared APIs are now shaped. These call sites should use the current property-style access and the current argument names, so the modules build against the updated storage, helper and command definitions. This is a pure naming alignment: which error view is shown, with which message and flag value, and how the grocery list updates must not change.

Right now `GroceryListViewModel` reads the plan through `userDataStorage.getSubscriptionPlan()` for `userLevel`. It subscribes to `groceryListHelper.getGroceryList()` in `observeGroceryListChanges`. Each `GroceryListCommand.RenderErrorView` is built with a named `retryButtonVisible` argument. That happens in four places: the delayed `onError` branch, both branches of the 424/422 check, and the empty-data fallback. The storage now exposes `subscriptionPlan` as a property, the helper exposes `groceryList`, and the command's boolean is named `sendToSupport`. So these call sites have to follow. The same property-style access shows up in `SupportFragment`, which reads `firstName`, `lastName`, `fullName` and `email`, and in `SearchMealsAdapter`. Other call sites probably need the same treatment and are still worth a search.

I want to rename only and keep every value as it is. The 424/422 branch keeps passing false, the other failure branch keeps passing true, and the generic "oops" and no-data paths keep false. The renamed boolean may not mean the same thing the old name suggested. So I need to check how the error-view consumer uses `sendToSupport` before I assume the on-screen result matches what it was. That check belongs next to this work, not inside it. Renaming at the call site, instead of adding a compatibility shim to the command class, keeps one name in use across the project.

A getter becoming a property could change timing if the new property caches its value. `userLevel` keeps its custom `get()`, so it still reads storage on every access. Whether `subscriptionPlan` itself is computed or cached still needs a look. A test should check that a 424 or 422 `NetworkException` posts a progress-hide followed by `RenderErrorView` with `sendToSupport = false`, and that other causes post true. It should also check that an emission from `groceryList` re-renders the delegates.